When a user taps follow on one row and then on another before the first request comes back, the first response flips the wrong row, because the success handling uses whichever row was tapped last. Each follow or unfollow response should update the row it was sent for. The same fix is needed on every screen with a follow button.

Today the fragment sends every follow request through a single shared focusOfficialPresenter. That presenter reports back to the fragment itself. focusOfficialSuccess then flips isFocus on liveList.get(mCheckPosition), and mCheckPosition holds the last clicked row, not the row the response is for. If two taps overlap, the earlier response toggles the later row, and the later row may be toggled twice. A queue of pending positions would only work if responses come back in order. Instead, I'll create a FocusOfficialPresenter per request with its own FocusOfficialListener that captures position. On success, that listener sets mCheckPosition to its position and then calls the fragment's existing focusOfficialSuccess, so the flip logic stays unchanged. Failures go straight to basicFailure.

SceneFragment, AttentionActivity, MusicianFragment and AnchorFragment follow the same pattern, so each gets the same treatment, and their field comments need updating. It is probably worth checking whether the shared presenter is still used elsewhere. The index still assumes the list has not been reloaded in between. A test should fire two requests, complete them in reverse order, and check that each row is toggled exactly once.